The live-status method in SchedulerDayHolder takes its program start and end times as parameters named timeStart2 and timeEnd2. The trailing "2" suggests a second or alternate value, which is misleading. These should read plainly as the program's start and end so the live/not-live logic is easier to follow. Behaviour must not change.

This method receives the current time plus the program's start and end in milliseconds. It shifts both by differenceDaysPosition through DateUtils.addDaysToMs, subtracts 1 ms from the end so a program checked exactly at its end is no longer live, and then decides whether to show the alert toggle or the live state. The parameter names timeStart2 and timeEnd2 imply there is a first pair somewhere else. That makes a reader hunt for a distinction that does not exist here. I'm renaming them to start and end. That's the smallest change: the computed locals newTimeStart and newTimeEnd already say "adjusted for the day," so the inputs only need to say "raw."

Both uses inside the method move to the new names. The exclusive-end comment still holds unchanged. Call sites probably pass arguments by position, so they should be unaffected. I still need to check for named-argument calls, which would break. Nothing observable changes, so existing behaviour around the end boundary is what any test should keep confirming.